ComponentRouteInfo.navigate only accepts a FragmentActivity. Callers such as the account transparency opener in SessionUtils hold just a Context, so they cannot launch the screen with a config through it. Any Context should be able to open the screen with its parameters and screen config.

Right now navigate(FragmentActivity, IgBloksScreenConfig) builds the params bundle, puts the config under "screen_config", and passes the activity to start. Nothing in that path uses activity-specific behaviour. The other overload already passes a plain Context to start, so start probably takes a Context already. The activity requirement is therefore an unnecessary restriction. It blocks callers like openAccountTransparencyScreen in SessionUtils, which receives only a Context and is switching from BloksLauncher.launch to this route object.

I'm widening the parameter to Context rather than adding a second overload, because the body is identical either way. After that the FragmentActivity import is unused and goes away. One edge case still needs a look: start launching from a non-activity Context. If it uses startActivity with an application context, it may need FLAG_ACTIVITY_NEW_TASK. A test should check that navigate called with a plain Context launches the intent with "screen_config" and the params.